Several comments in Node, and in sibling classes, refer to calls by unclear names such as a5.M_2.e and C4.k_2.e that match nothing the code actually calls. Readers cannot tell which check they mean. The comments should name the methods the code really invokes.

In the Node constructor that takes seen, the code checks whether bits 0 to 2 are all set using 7 != (seen & 7). If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the Node descriptor and then throws null. The comment above that check says the failure goes to a5.M_2.e. The Javadoc on the other constructor says icon and historyBefore are not passed to C4.k_2.e. Judging by LyricLine, that check is probably Intrinsics.checkNotNullParameter. Neither odd name matches any call in these classes, so the comments point nowhere useful.

I will replace each unclear name with the real method name and leave the rest of the wording alone. No code changes, so no test is needed. The same fix belongs in LyricLine, Receipt and Message. In Message.displayTitle, K4.l_2.g0 becomes StringsKt.isBlank, and "rejected by" has to become "matched by" so the sentence still describes what the code does.